The game tab lists scores but gives players no way to scan the codes placed around the event. A player who finds a printed code has to leave the app to read it, and nothing in the app opens the task behind it. The game tab should offer a scan action that uses the standard barcode scanner app, reads the code, which is the task's URL, and opens that task. If no task matches, the player should get a short, clear "not found" message rather than a generic error. A cancelled scan should do nothing.

Right now ScannerFragment is a refreshable recycler screen over an AppGroup.Score model and a NowAdapter. Its onCreate only calls super, and it has no options menu and no result handling. So the game tab, which TabbedActivity puts in the last position, has nothing that starts a scan. The service it holds can probably already look up a scannable item by path, and ScannableItemActivity.createIntent exists to show one. What is missing is the path from the camera to those two.

I don't want to add a camera library to the app. I'll fire the zxing "com.google.zxing.client.android.SCAN" intent with startActivityForResult, which lets the installed Barcode Scanner do the work. A menu item with R.id.action_scan and R.string.action_scan triggers it. Both resources still need adding, along with R.string.error_not_found. I add the item in code with menu.add so no menu XML is needed. I also have to confirm that setHasOptionsMenu(true) gets called somewhere, or the item never shows. I'll check the base fragment. If it isn't there, onCreate is the place for it. In onActivityResult I act only on my own request code with RESULT_OK and non-null data, and pass everything else to super. That makes a cancel a no-op.

The scanned text is a full URL, but the service wants the task path. So I take Uri.getPath(), drop a leading slash, and strip a trailing ".xml". Then I call service.scan, observe on the main thread, and bind to the lifecycle so a result that arrives after the fragment is gone doesn't start an activity. A NotFoundException becomes a short Snackbar, and only when getView() is non-null. Any other error goes to the existing onError. Some edge cases remain. getPath() can be null for an odd, opaque code, so I should guard or accept a crash there. If no scanner app is installed, startActivityForResult will throw ActivityNotFoundException, which probably deserves handling too. getActivity() inside the success callback is safe only because of the lifecycle binding.

I keep scan package-visible and final so a test can drive it directly. Tests should pin down three things. A URL like a path ending in ".xml" reaches the service as the bare path. A NotFoundException produces the Snackbar and does not call onError. A result that is cancelled or carries another request code does nothing.